The categories screen doesn't work against the real fragment library. Its fragment calls methods with unclear short names for the host activity, the fragment manager, menu and retain setup, and showing dialogs. Its lifecycle hooks use names the framework probably never calls. Its list also observes an older filter-row query instead of the category data. As a result the location helper isn't resumed or paused, the options menu isn't enabled, dialogs and back navigation fail, and the screen can't be tested. The screen should behave as a normal AndroidX fragment and list categories from the database.

Right now the fragment reads its saved centre from preferences obtained through `x()`. It observes `getDao().getFilters()` as a list of `FilterRow` and finishes `onCreate` with `T1(true)` and `Z1(true)`. It overrides three hooks named `M0`, `X0` and `c1`. The comments call `c1` the point where the host is set "before resume", and `M0` the place that drops that host. Dialogs go through `dialog.t2(T(), "dialog")`, and `goBack` calls `T().W0()`. None of these names say what they do. Reading the surrounding comments and call sites, they plainly mean the activity, the options-menu and retain-instance flags, destroy/pause/resume, showing a dialog fragment, and popping the back stack.

So the fix is to use the framework's own API everywhere. `x()` becomes `getActivity()`. `T1`/`Z1` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. The three hooks become `onDestroy`, `onPause` and `onResume`, so `locationHelper.setHost`, `resume` and `pause` actually run at those points. Dialogs are shown with `show(getParentFragmentManager(), "dialog")`, and `goBack` pops the parent manager's back stack. I'm choosing `getParentFragmentManager` over the older `getFragmentManager` because it is the current accessor and returns the same manager the fragment lives in.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. That keeps the call sites one-to-one with what they did before and doesn't add new throw points in the middle of this. Whether any of them can run detached, such as the `invalidateOptionsMenu` calls in the result handling, is worth a separate look.

On the data side, the observer should watch the category rows directly. It will observe a category query from the DAO typed as `List<Categoria>` and feed them to the adapter. The existing guard still matters, because the observer fires on every change. Before `onCreateView` has run, `rootView` is null, and only the adapter should receive the rows. This depends on the DAO exposing that query, which I still need to confirm or add.

Other code has to move in step. `FilterListAdapter` takes its inflater and preferences from `filterFragment.x()` and its strings from `g0`, and groups rows by `getCategoryName()`. It needs `getActivity()`, `getString` and `Categoria.getCat()`. Its grouping stays consecutive-run based, so A, A, B, A still yields three groups. `NewRadioDialog` reports back through `i0().onActivityResult(j0(), ...)` and reads its window through `l2()`. It needs `getTargetFragment()`, `getTargetRequestCode()`, `getDialog()` and `getActivity()`, because this fragment targets itself with `setTargetFragment(this, 0)` to get answers in `onResult`. The request codes in use are 2 for the location picker and 3 and 4 in result handling. These must keep matching, and the picker's `overridePendingTransition` still runs on the activity.

A Robolectric test should pin this down end to end. It should open the main activity and pick the categories menu item, then find this fragment in `R.id.fragment_container`. It should expand the first group and check that seeded categories in the same category land together. Clicking the centre label must start `ActivityMiUbic` for a result. Returning lat/lng should update the label to the formatted coordinates and make the refresh action visible, where it was hidden before. Dialogs should be reachable by the "dialog" tag, which proves the fragment-manager path works, and answering them should reach the fragment's result handling.